On the family binding screen, the "get verification code" button misbehaves. After a successful send it can be re-enabled while the countdown is still running. If the phone number is not registered, or the request fails, it can stay disabled for good. Repeated requests can stack countdowns. Coming back to the screen also does not refresh the bound accounts list. The button should follow the countdown and recover from every failure, and the list should be current on return.

Right now, in the reply handler for the code request, the success branch (result 0) calls but_get_return.setEnabled(true) unconditionally. That undoes the disable that was set when the countdown started, so the user can request again mid-countdown. In the earlier registration-check handler, the else branch for "该手机号码未注册" leaves the button disabled. It has only a comment saying so. The outer check that guards the switch has no else, so a missing or failed reply also leaves the button disabled. Each new request sets seconds = 0 and posts message 100 again. If a previous countdown is still pending, two message chains run at once and the timer ticks too fast.

My fix is to drop the enable from the result-0 case and let the countdown handler probably re-enable the button when time runs out; I still need to confirm that in timerHandler. I'll enable the button in the unregistered branch and in a new else for the failed-response path. Before sending a new delayed 100, I'll call timerHandler.removeMessages(100) so only one chain exists. Separately, onResume should call loadBindAccount() so the list refreshes when the user returns. Tests should check that the button stays disabled during the countdown after success, is enabled after the unregistered or failed replies, and that a double request produces one tick per second.